Three Robolectric screen test classes each build the same logged-in "alice" session by hand, and the copies have drifted. Some store a school, some don't, and one stores it without an email. I want one consistent login state shared by all of them, so the tests start from the same setup and don't keep diverging.

Today MainScreenTest has a package-private static logIn() that saves alice's UserDto through UserSession.saveSession and then saves "Demo School" with an email through SchoolViewModel.saveSchool. SettingScreensTest repeats this inline but leaves out the school email. HomeTabTest saves only the user session and no school at all. Putting one public static helper in TestSupport, which all three classes already import, fits better than having the other classes call MainScreenTest.logIn(). That would tie unrelated test classes to one another and rely on them sharing a package. The helper copies the fullest version, the one in MainScreenTest, including the school email.

This means HomeTabTest now also gets a stored school, and SettingScreensTest gets a school email. Any assertion in those classes that relied on the school or the email being absent still needs a look. Each class then drops the imports that only the inline setup used: UserDto, SchoolDto, SchoolViewModel, and UserSession in HomeTabTest. UserSession stays wherever other code in the class still uses it. The existing suites running unchanged is what confirms the shared state works.